When another viewer sends a big gift in a live room, the room should show its full-screen animation. That means fetching the animation resource, unpacking it and playing its frames through to the end. Today nothing confirms this works end to end, and viewers may not see other people's big gifts at all. Animated gifts are a core part of the live-room experience, so this needs to work and stay working.

The test class already collects gift events through a subscriber that stores them in an anims list. It also has an openPanel helper that logs in, enters Anchor 2's room and opens the gift panel. It does not yet cover the path where a gift sent by someone else arrives over the room's IM and has to be rendered as an animation. For a gift like "a1" that animation probably has to be downloaded and unpacked first, then handed to the BSR frame view inside gift_layout. When the playback finishes, an animation-end event carrying the gift message should fire. I want whatever other changes are needed so that this chain runs without a user tap, and the test should prove it.

For the test, user 1001 opens the panel, which gives the room time to join its IM. User 1002 then posts v1/gift/send for "a1" to room 3002 through HostLive. I give 1002 a balance of 100 so the send is accepted. The test should check two things. First, a BSRGiftView appears under gift_layout, which I find with J11LotteryTest.ofType. Second, a GiftAnimEndEvent for giftSn "a1" arrives, which proves the animation played to its end and did not just get attached. I collect those events in a played list through a subscriber.